The planner's location-permission step in the first-start flow renders nothing. It holds location on, the permission state and the ask, settings, skip and continue actions but returns without composing them. The step should show its onboarding page, so users can grant permission, open settings, skip or continue.

Right now o00.invoke ignores kind and returns xtb.a for every kind. Kind 5, the permission step, drops its six values: location on, permission, ask, settings, skip and continue. ColorsHolder.render takes exactly that shape of arguments. Its body now delegates to OnboardingViews.PermissionStep rather than drawing a tri-state checkbox row. So the fix is for kind 5 to call ColorsHolder.render with the six values cast to Boolean, Boolean and pk3, a null modifier, gm3.of(composer) and changed 0. That matches how ContentLambda29 case 1 restarts it. Routing through render keeps one entry point for both callers, which is better than calling PermissionStep directly.

Kind 0, the achievement content, still has no known body, so it stays empty and the class comment has to say that. The second value can be null, meaning not asked yet, so the cast is to Boolean, not boolean. The first is unboxed and must not be null. A test should pin that kind 5 composes the step and its buttons run the right actions, and that kind 0 still returns xtb.a.